The software update flow in UpdateCmd crashes with a NullPointerException when no switch object is available. This happens, for example, when the server runs externally. The estimated-time calculation and the controller-update stage both dereference the switch unconditionally. The update should still run when the switch is missing, skipping the switch-specific steps instead of aborting.

In the time-estimation block, UpdateCmd calls checkNeedToUpdateFlashFpga(file, swi) for any value of swi. The very next check, swi.getNumberOfPimsPerChassis() == 1, is already guarded with swi != null, which suggests the code expects swi to be null sometimes. The flash check is not guarded the same way, so it is probably where the failure comes from. Later, in the controller stage, the condition tests GlobalVar.externalServer == false and then calls swi.getNumberOfPimsPerChassis() != 1 with no null check, which is a second place it can fail.

I'll guard each call locally rather than returning early when swi is null, because the rest of the update, such as the backup and server steps, should still proceed. With no switch, progFlashSeconds keeps whatever value it had before; I need to confirm that is zero so the time estimate is right. The controller stage is skipped when swi is null. That seems right, since there is no multi-PIM switch to update, but I should check that the step counter tstep still matches the steps that actually run. A test should run the update with swi null, once with externalServer false and once with it true, and confirm there is no exception and no controller stage.